In the offline-cache interceptor, `intercept` copies its `chain` parameter into a redundant local alias, `rChain`, and then uses that alias. This adds noise and makes readers wonder whether the two differ. The method should use `chain` directly, with unchanged behavior, to match the cleanup being done in the sibling interceptor.

Today `intercept` assigns `chain` to `rChain` first. After reading connectivity from `ConnectivityManager`, it calls `rChain.request()`. If offline, it rebuilds the request with `CacheControl.FORCE_CACHE`, and then calls `rChain.proceed(request)`. The alias is never reassigned, so it is always the same object as `chain`. It carries no meaning, and a reader may look for a reason that isn't there. The companion `NetInterceptor` has the same pattern and is getting the same treatment.

The fix is to delete the alias and call `request()` and `proceed()` on `chain` itself. I'm not restructuring anything else. The connectivity check, the handling of a null service as offline, the offline-only rewrite and the post-proceed adjustment all stay as they are. The only edge worth noting is that `Chain` is an interface reference, and nothing reassigns it. A test should confirm that offline requests still carry forced-cache control and that connected requests pass through untouched.